The chat view's naming has become hard to follow. Layouts and their bindings carry generic names with a bare "2" suffix, so you cannot tell which row is sent, which is received, or whether it shows audio, an image, a video or a document. For example, the "2" image holder actually shows video. The adapter's two audio progress updaters both expose a plain `holder`. Sender fields and the audio error string also use names that no longer match the rest of the library. I want everything named consistently by direction and content, without changing how chat rows look or behave.

Right now this received-audio holder binds an `AudioMessageBinding`. Its sent counterpart, `AudioMessageViewHolder2`, binds `AudioMessageBinding2`. The image and video holders follow the same pattern with `ImageMessageBinding` and `ImageMessageBinding2`. The "2" tells a reader nothing, and for images it is wrong, because `ImageMessageViewHolder2` binds a `VideoMessage`. The adapter keeps two progress updaters, `sentAudioUpdater` and `receivedAudioUpdater`, and each stores its target row in a field called `holder`. In `resetPlayerViews` six nearly identical lines come in pairs that differ only in which updater they go through, and `holder` alone does not say which row type each one points at.

The layouts are being renamed to the `item_<direction>_<type>` scheme. That means the generated bindings become `ItemReceivedAudioBinding`, `ItemSentAudioBinding`, `ItemReceivedImageBinding`, `ItemReceivedVideoBinding` and `ItemReceivedDocBinding`. Every holder has to follow in both its constructor parameter and the generic argument to `MessageViewHolder`. Several other names are being aligned at the same time. The updater fields become `sentHolder` and `receivedHolder`. On the sender model, `avatarUrl` becomes `profilePicture` and `name` becomes `senderName`. The error string `ChatStrings.errorPlayingAudio` becomes `audioPlayError`.

I'm doing straight renames rather than keeping old names as type aliases or deprecated forwarding properties. Aliases would leave two vocabularies side by side, and that mix is exactly what I'm trying to remove. The view IDs this holder uses are `waveformSeekBar`, `imagePlayPause`, `progressAudio`, `imageUser` and `textUserName`. I'm assuming the renamed layouts keep those IDs, so the body of this holder barely changes. If any ID moved in the XML, the build will catch it.

In this holder, `playAudio` now assigns `this` to `receivedAudioUpdater.receivedHolder`, and `resetPlayerViews` goes through `sentHolder` on the sent updater and `receivedHolder` on the received one. The ordering matters and must stay as it is. Callbacks are removed from both seek bars before progress is zeroed and the play icon restored, so a pending update cannot overwrite the reset. The sent holder's `resetPlayback` does the same thing with the same field names. A mix-up is easy here: assigning the received row to `sentHolder`, or the reverse, would likely not compile if each field is typed to its own holder class. I still need to check how the updater declares those fields, since a shared base type would let a swap compile silently.

Outside this file, several things still need updating. The layout files themselves have to be renamed. `MessageAdapter` has to inflate the new bindings and rename the updater fields. The string key and the sender model fields need renaming at their definitions. The remaining holders must move to `profilePicture` and `senderName` as well. The image, video and document holders already need that, and any sent-side holders probably do too. Callers that build senders or read the error string will break and must be migrated.

For testing, a clean build is the main guard. Beyond that, I want an adapter-level test where playing a received clip and then a sent clip leaves only one row showing pause, with the other seek bar back at zero. I also want a check that a failed playback shows the `audioPlayError` text and restores the play button while hiding the progress spinner. Finally, a bind test should confirm the avatar loads from `profilePicture` and the name label shows `senderName` for audio, image, video and document rows.